In the animation editor, the code that deletes or moves selected keyframes loops over the nine animation channels but calls the captured loop copy "axis". Each index is a channel, not a spatial axis. The name invites confusion with the real axis parameters used elsewhere in the editor. I want the naming to match what the value is, with no change in behaviour.

Both deleteKeys and the drag-move routine loop c from 0 to 8 over the clip's channels. Each copies c into an effectively-final local so the stream filter can compare it with point.channel, then calls next.without(c, …) with the selected frames for that channel. The local is named "axis", but the filter tests point.channel against it and the loop runs over nine channels, not three axes. The grid code beside it probably uses "axis" for a real 0–3 snapping selector, so reusing the word here makes readers think a channel index is a spatial axis.

I'm renaming the captured local to "channel" in both loops and leaving the logic as it is. A lambda can't capture the mutable loop variable c, so the copy itself has to stay, and changing the loop to use streams would be a bigger edit with no benefit. Inside deleteKeys and the move routine, the new name doesn't clash with any local that I can see. I want to check nothing else in these methods is called channel. Behaviour is unchanged: deleting or moving a selection spread across several channels should still remove exactly the selected frames from each channel. An existing test, if there is one, should still pass as it is.